In the register app, reader support pages opened from the Bluetooth setup and reset troubleshooting screens and from the support page navigator now launch a Chrome custom tab. Register users should see these articles in the app's own in-app web view, as before. Other host apps should keep using the Chrome custom tab.

Today `openSupportPage` in `BluetoothSetupInstructionsFragment` calls `webUtil.openChromeTab` for every host. Its comment says this is because `ReaderWebViewActivity` is a Hilt entry point that is not part of this build. `BluetoothResetInstructionsFragment` and `ReaderSupportPageNavigator` carry the same workaround. The real blocker is the `@AndroidEntryPoint` annotation and the `Hilt_ReaderWebViewActivity` base class. The activity injects nothing itself, so I can make it extend `SumUpBaseActivity`, as the reader module's other activities do. That removes the reason for the Chrome-tab-only path. Dropping the in-app view for register would be the easier route, but it changes behaviour for register users, so I want the web view back instead.

With that fixed, each call site branches on the register check. In the fragment that is probably `appConfigProvider.isRegisterApp()`; in the navigator it is `isRegisterApp`. The register branch builds the intent with `ReaderWebViewActivity.getIntent` from the activity's `baseContext` and starts it. Every other host keeps the Chrome tab. I still need to confirm that the activity's manifest entry is present, since other files change too. Tests should pin down both sides: for register, the started intent targets `ReaderWebViewActivity` with the uri; for other hosts, `openChromeTab` is called with that uri.